Feedback type codes and photo-picker request codes are written as bare numbers across the customer-service SDK layouts and the feedback details adapter: 3 for recharge questions, 5 for supplement questions, 6 for other questions, plus codes like 10263 for the photo picker. Readers can't tell what a value means without a comment, and the values could drift apart between files. Give each code one shared, named definition and use it everywhere.

In FeedbackLayout, the methods that build a FeedbackBody for display hard-code the type. The other-question path calls questionDetails.setFeedbackType(6). The recharge path calls questionDetails.setFeedbackType(3) and feedbackBody.setFeedbackType(3). FeedbackDetailsAdapter switches on these same numbers to choose a content style, with Chinese comments naming each case. RechargeQuestionLayout and SupplementFeedbackLayout send 3 and 5 as the request type to the server. The layouts also pass 10263, 10265 and 10266 to openPhotoPicker. Nothing ties the producers to the consumer. A typo in one file would quietly send the adapter to no branch at all, because its switch has no default.

I'm using named constants in the existing tool package rather than an enum, because the values go straight into int setters and server params. Java switch cases also need compile-time constants, so static final ints work in the adapter directly. The numeric values must stay exactly the same, since the server and the existing adapter logic depend on them. Every file that uses the constants, FeedbackLayout included, needs the import. I should still check for any remaining literal 3, 5 or 6 feedback types elsewhere. A test should confirm that each constant equals its old literal and that recharge, supplement and other bodies still render with their matching content styles.